The system messages screen has two problems. When a load-more request comes back with no list at all, the screen crashes. And while scrolling, rows sometimes show a time, an image, a detail button or a "see detail" link, or respond to clicks, that belong to an earlier message whose row view is being reused. Load-more should end cleanly when there is no data, and each row should show only its own content.

In the load-more callback, when isrefresh is false, the code calls list.size() to decide whether to call stopLoadMore(false) or stopLoadMore(true), and then sets totalSize from list.size(). If list is null, the first call throws. I want a null list to count as "no more data", so the stop condition should return true first when list is null, and totalSize should keep its old value. That matches the idea that only real load-more results update totalSize. I still need to check where list comes from, to confirm a null value is possible there.

In getView, a recycled convertView keeps its holder. The try block sets the fields per content type, and it may throw partway through when the type is unknown, the extra JSON is malformed or server_time is not a number. Whatever it did not set then shows stale values from the earlier row. Resetting btnMesTime, hiding imvNoticeImage, btnNoticeDetail and txtSeeDetail, and clearing the row click listener before the try block means a row that fails or has nothing to show comes out blank. Tests should cover a null list on load-more, and a malformed row shown in a recycled view.